The menu screen still holds its camera as the unclear d.b.a.d.i type. It reaches into it through opaque members: a(...) for setup, f for the projection matrix, a_5.a and a_5.b for the centre point, and a(...) again to map a touch. Touch points are built with an equally opaque vector type. That makes the screen hard to read and hard to change. It also no longer fits the neighbouring screens, which are moving to the standard libGDX camera and vector types. The screen should use those standard types too, with exactly the same layout, rendering and touch behaviour.

Today MenuScreen declares its camera as d.b.a.d.i. In setup it builds one and calls camera.a(false, assets.designWidth, assets.designHeight). It then positions the title and logo sprites off camera.a_5.a and camera.a_5.b, with fixed offsets: 375 and 542 plus 120 for the title, and 225 with a +310 shift for the logo. Rendering hands camera.f to batch.setProjectionMatrix. The touch handler a(x, y, pointer, button) builds a d.b.a.e.y, fills it with a(x, y, 0), and passes it through camera.a(...) before the hit tests. From how it is used, this type behaves like an orthographic camera: a is an ortho setup, f is the combined matrix, a_5 is the position vector, and the one-argument a is an unproject.

The need is readability and consistency. The other screens (the settings screen, the one taking a camera in its constructor, and GameMenuScreen) are switching to com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.math.Vector3. GameMenuScreen also now reads .combined off other screens' cameras. MenuScreen should match. So I swap the field type to OrthographicCamera and call setToOrtho(false, designWidth, designHeight). The projection comes from camera.combined, and the sprites are placed from camera.position.x and camera.position.y. Touches use a Vector3 with set(x, y, 0) and camera.unproject.

I could keep the unclear type and just add comments, or wrap it in a helper. But that would leave MenuScreen out of step with code that now expects real camera fields. The standard class is plainly what these members already stand for, so the one-for-one mapping is the least risky path. I keep every numeric offset and the call order exactly as they are, so the layout stays the same.

One edge case is the input-enabled guard in the touch handler. It sits after the unproject, and I leave that order alone. Hit areas receive the unprojected vector. If TouchArea.isTouched takes the old vector type, it must accept Vector3; the settings screens already pass Vector3 to it, so that is probably handled elsewhere. I also need to check whether anything else still reads MenuScreen.camera through the old member names. Any code that passes this camera to SettingsScreen must now supply an OrthographicCamera, which matches that constructor's new signature. The two new imports are needed. Nothing else in the file seems to depend on the old type, but I'll grep once more.

For testing, a screen test should pin down two things. After setup with the design width and height, the title and logo sprites must land at the same coordinates as before, which is position minus the offsets listed above. A touch at a known screen coordinate must unproject to the same world point, so each button's hit area keeps responding where it did. A render smoke check that the batch gets a valid combined matrix would catch a missed update() call. setToOrtho updates the camera itself, so that should hold.